The ad, permission and gallery-save helper offers several names for the same operation, and screens call whichever one they like. The crop screen uses the "run action" gate and the Q/below-Q save names. Each operation should have one name, so the code is easier to read and maintain, with no change in behaviour.

In the crop screen, tapping save calls `AdBannerLoader.runAction`, which goes through `AdSdk.gate` and runs `saveCropImage` in the callback. `saveCropImage` checks `Build.VERSION.SDK_INT < 29`. Below 29 it calls `saveBitmapBelowQ`, otherwise `saveBitmapQ`. These forward to `GallerySaver.saveLegacy` and `saveScoped`, the same targets as `saveBitmapLegacy` and `saveBitmapScoped`. `runAction` is a duplicate of `showAd`, so switching to the canonical names changes nothing at runtime. I'm dropping the aliases from the helper rather than marking them deprecated, because several names for one gate keep inviting drift. That means every caller has to move in the same change or the build breaks. That includes PuzzleSaveActivity, the send/receive screens and the rest of the project, which I still need to search for leftover alias uses.

The comment about the save running only inside the callback names the gate, so it has to follow the rename. The API 29 cutoff and both branches stay as they are. A test should confirm three things. Tapping save still shows the gate before anything is written. Below API 29 the legacy save is used. From 29 on, the scoped save is used.